The full watermark list screen doesn't declare which layout it uses. The base fragment now expects each screen to name its own layout. So this fragment probably fails to build, or shows nothing, until it names its layout. It should show its watermark grid as before.

WaterMarkAllListFragment extends BaseVmFragment. It already works with FragmentAllWatermarketListviewBinding and overrides showTitleBar to return false. It never tells the base class which layout resource to inflate. Several other screens are getting the same treatment: GuideFragment, HomeTabFragment, AccountSettingFragment and FeedbackFragment. The adapter hook is also being renamed to getLayoutId, and topBar's title call becomes setTitle. So the base API has probably moved to a per-fragment getLayoutId, and this fragment falls short of it. I could try to make the base class infer the layout from the binding type. An explicit override matches what the sibling fragments do, so I'll follow them.

I'll override getLayoutId to return R.layout.fragment_all_watermarket_listview, which is the layout behind the existing binding class. The file doesn't import the app's R yet, so I need to add com.ralveza.camers.R. The existing permission and attachFragment logic stays as it is. A test should open this screen and check that the binding inflates and the watermark grid renders. It should also check that no title bar appears.